The network helper asks ConnectivityManager for network info using the bare numbers 1 and 0, with comments explaining that these mean the Wi‑Fi and mobile network types. This happens in the constructor, in getLinkSpeed, and in the mobile-connection handling. The local that holds the mobile info is named activeNetwork2, which suggests the active network rather than the mobile one. A reader has to trust the comments to know which network is queried. Please make these lookups name their network type directly and give the variable a clear name. Runtime behaviour, logging and analytics events must not change.

Right now the constructor fills wifiNetworkInfo by calling connectivityManager.getNetworkInfo(1), and getLinkSpeed calls the same thing again each time it runs. The mobile branch of the connectivity handling calls getNetworkInfo(0) and stores the result in activeNetwork2. Two comments explain that 1 is ConnectivityManager.TYPE_WIFI and 0 is ConnectivityManager.TYPE_MOBILE. Those comments are the only thing connecting each number to its meaning, and the name activeNetwork2 makes it look as if this is a second "active network" lookup. It is really the mobile network's info.

My fix is to pass ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly. The framework already defines these constants, so there is nothing new to declare. Another option would be private constants in this class, or a small wrapper method around getNetworkInfo. Either one adds indirection and keeps the mapping as our own claim. Using the framework names makes the code describe itself. Because the constants are compile-time values equal to the literals, the compiled calls should not change.

Once the constants are in place, the comments about "Constant 1" and "Constant 0" are redundant, so I'll delete them. In the constructor I'll keep the remaining useful note that the info is read there and read again by getLinkSpeed on every call. I'm renaming activeNetwork2 to mobileInfo and updating every use: the two logNetwork calls, the isConnected check, getNetworkTypeName(getSubtype()), and the MOBILE_TYPE and MOBILE_CONNECTED analytics events. The log strings and event keys stay exactly as they are, so anything that parses logs or dashboards will see identical output.

On edge cases, getNetworkInfo(TYPE_MOBILE) can return null on devices with no mobile radio. Today that null is dereferenced inside the try block, and the catch hides mobileTypeView. I'm leaving that flow alone, since changing it is outside a rename. getLinkSpeed already checks wifiNetworkInfo for null, and that check stays. TYPE_WIFI and TYPE_MOBILE are deprecated in newer API levels, just like getNetworkInfo(int). Switching to the named constants doesn't introduce any new deprecation and makes later migration work easier to find. I still need to look through the rest of the project for other bare calls like getNetworkInfo(0) or getNetworkInfo(1) and decide whether to convert them too.

Testing should confirm that behaviour is unchanged. With a mocked ConnectivityManager, the constructor and getLinkSpeed should request TYPE_WIFI, and the mobile path should request TYPE_MOBILE. When the mobile info reports connected, mobileTypeView should become visible and show the subtype's label, and both analytics events should carry the same values as before. When it reports disconnected, or getNetworkInfo returns null, the view should end up GONE.